The Controller's routing code decides which factory opens an application, whether a request gets a new tab, and where Tab moves keyboard focus. It does this by switching on bare integers such as 1, 2, 19, 23, 24 and 29, and focus areas 0, 1 and 2. Table and panel key handlers pass the same raw numbers. A reader cannot tell what any value means without tracing comments, and a mistyped number compiles silently. I want these decisions expressed through named, shared application-type and focus-area identifiers, with routing and focus behaviour exactly as it is today.

Today fetchFactory switches on appType using literals. 1 maps to configFactory, 2 to policyFactory, and so on up to 29 for sPolicyFactory. Types 19 and 23 fall through to a shared branch. In that branch, subtype 24 goes to eventTypeFactory and everything else goes to catalogsFactory. The method that opens applications repeats the same list of numbers as a fall-through group and handles 18 separately as log off. checkTabPossibility compares appType against 29 for a PolicyWorkObj and against 2 for a SecPolicyWorkObj. tabToArea switches on 0 for the alarm area, 1 for the system trees and 2 for the selected work pane. When no pane is open it calls itself with 0. Inline comments are the only thing tying the numbers to their meaning.

The problem is readability and the risk of drift. The same integers appear in several places in Controller and in many key handlers elsewhere. EventTable, QuotaEventTable, TcaAssignTable, EventTypeTable, GroupPanel and CompoundRptDetailsPanel all call tabToArea(0). AlarmTable calls tabToArea(1) and compares key codes against 127 and 9. Nothing stops someone from writing 3 where 23 was meant. I will replace each literal with a named constant from AppConsts, the shared constants holder in the common UI package. Examples are APP_CONFIGURATION, APP_POLICY_EDITOR, APP_CATALOG_TABLE, APP_ALARM_DEFS, APP_SUB_EVENT_TYPE_CFG, APP_LOG_OFF and TAB_ALARM_LOG, TAB_TREES and TAB_WORK_APPS. Putting the constants there lets every caller share one definition. I am not switching to an enum. appType and areaID arrive as ints through AppMgrI and the existing call sites, so an enum would ripple through interfaces for no behavioural gain.

Because these values appear as switch case labels, each constant must be a compile-time constant: a static final int initialized with a literal. That needs a look in AppConsts for any constant that already exists. A side benefit is that the compiler rejects two case labels with the same value. Any accidental clash in the mapping would then fail to build instead of misrouting.

Some details have to survive exactly. The 19/23 fall-through, with the comment between the two labels, stays intact. The subtype check must use the subtype constant with value 24, not the type constant with value 22, even though both concern event type configuration. The listing order in the open-application switch, where 19 sits before 15, does not matter, but I will keep it. Unmapped values, including 18 and the gaps such as 5, still fall out of fetchFactory with no factory. The recursive fallback in tabToArea should use the alarm-area constant too.

Outside Controller, every tabToArea caller should pass the named area so the meaning is visible where focus moves. In AlarmTable, the raw 127 and 9 become KeyEvent.VK_DELETE and KeyEvent.VK_TAB, and the comments that only explained those numbers can go. ReportDetailsPanel's target-mode switch on 1 and 2 is the same kind of problem. It can use TargetMgr.TOPOLOGY_TYPE and TargetMgr.GROUP_TYPE, assuming those are compile-time constants with those values. Unused locals I come across nearby, such as tabGap and isTab in CompoundRptDetailsPanel, can be dropped.

A test should fix the numeric value of each new constant. Whatever sends appType values to Controller probably still uses the old integers, so a renumbering would silently break routing. It should also check that fetchFactory returns the same factory for every type as before, including 19 and 23 with and without subtype 24. It should confirm that checkTabPossibility still returns true only for the policy/security-policy cross cases. And tabToArea with the work-area constant and no open pane should still land focus on the alarm table.